In the Adidas adapter, the local names in the link-to-video helper and in the image-loading block are unclear (pp, bd, uu). This makes it hard to follow how a stored path becomes a URL. Rename them to say what they hold, to match the cleanup across the other brand adapters. Behaviour should not change.

Today convertLink takes the text after "posts", falling back to "nott" when "posts" is absent. It then finds the first dot, keeps what comes before it, and turns backslashes into forward slashes. The result is wrapped in the panel posts prefix with ".mp4" on the end. The names pp, bd and uu say nothing about this, and uu is also reused in onBindViewHolder for a different value, the image path. I'll call them dot, path and urlPath in the helper, and imgPath for the Picasso image. This follows the afterPosts/dot/path style being used in the Nike, Reebok and Renoma adapters.

This is a rename only. I'm not touching the logic, and I'm keeping the var declarations as they are. The missing-dot case still calls substring with -1 and throws, the same as before. A test should check that a known input, such as a backslash path with a dot after "posts", still gives the same mp4 URL. It should also check that the image URL keeps the same form.